Several of the room presenter's click and observer handlers get a reference to the presenter passed in next to the real host they work on. These handlers are FollowMicClick, InviteDialogLauncher, ChatEmojiHandler, MicStatusHandler, MonsterEventHandler and ControlBottomClick. That extra parameter is redundant. It ties each handler to BasicPresenter and makes the handlers harder to reuse or test on their own. They should need only the model or host they actually act on, and their behaviour should stay the same.

Right now BasicPresenter builds several helper objects with an explicit presenter argument. In the observer setup block, InviteDialogLauncher, ChatEmojiHandler, MicStatusHandler and MonsterEventHandler each get `this` (the scope's receiver) and also `this@BasicPresenter`. In the "click_follow" branch, FollowMicClick gets the roomChat, `this` and the index. ControlBottomClick gets model and `this`. The presenter reference probably duplicates what the handlers can reach through the first argument, or it is used only for things the host already exposes. Carrying it keeps every handler coupled to this one presenter class.

My plan is to drop the presenter parameter from each of these constructors and keep only the primary host or model argument. The handler classes' constructors and any internal uses of the presenter have to change in their own files. For each use, I still need to check what it reaches on the presenter: view-lifecycle state, the bottom binding, dialogs. That member has to be reachable another way, probably through the remaining host, so nothing silently goes missing. I prefer this to keeping an optional or nullable presenter argument, which would leave the coupling half in place. The FunctionObserver wrapping and the lifecycle owner for each observe call stay exactly as they are.

Tests should show that the follow click still triggers model.followUser with the seat's uid and that the follow result still updates the right seat index. Each observer should still react to its live data: invite dialog, mic emoji, sound status, monster status. A tap on playWayControlBottom should still reach the model.